When a loaded bitmap is smaller than the view's height limit but falls through to the final size branch (for example, its width equals its limit), its height is still forced to the limit and the image gets stretched. The height should stay as is. Separately, the saved sign.png stream is never closed.

The sizing code compares bitmap_h and bitmap_w against maxheight_h and maxwidth_w. Any case the earlier branches don't catch lands in the final else. That else keeps originalwidth as bitmap_w but always sets originalheight to maxheight_h - 1. The comment admits that a side equal to its limit ends up here. So a bitmap whose width equals the limit and whose height is well below it gets its height inflated to nearly the maximum, which distorts it. I only want that clamp when the height actually reaches or exceeds its limit. I'll make the else keep bitmap_h when it is below maxheight_h and otherwise use maxheight_h - 1. I'll also reword the comment so it no longer says the height "always" becomes the limit. I'm not reworking the other branches. The width handling in the else stays the same.

In the save path, the FileOutputStream for sign.png is written by compress and then abandoned. I'll close it right after compress so the file is flushed and the handle released.

Tests should cover three cases:
- Width equal to maxwidth_w with a smaller height keeps bitmap_h.
- A height equal to maxheight_h still becomes maxheight_h - 1.
- A saved sign.png is complete and readable.